When a signed-in rider who has a driver on the way closes the app and starts it again, the map does not reliably come back on that ride. The launcher hands off to the map right away, before the server has said what the rider's current ride is, so the map can show the idle booking screen first. A restarted app should open straight on the accepted ride, with its panel showing, and never pass through the idle map on the way. A test should cover this flow as well.

Today, for a signed-in rider, HomeActivity's onCreate builds the map intent from ActivityClassResolver, copies any launching extras, starts it and finishes immediately. Nothing about the rider's current ride is known at that point. The map probably then starts idle and only later learns about the ride from its own heartbeat. After a process restart that means a visible idle state before the accepted ride appears. The map seems able to open on a last heartbeat (EXTRA_INITIAL_HEARTBEAT), so the fix belongs in the launcher. I will have it call HeartBeatManager.requestHeartBeat with the saved credentials and start the map only in the response or error callback, so a failed request still gets the rider in. The start-and-finish logic moves into an openMap helper. I prefer this to teaching the map to suppress idle until its first heartbeat, because the map already knows how to open on a heartbeat.

The hand-off to the map becomes asynchronous, so the tests that read shadowOf(home).nextStartedActivity right after setup would find nothing. The openMap helper, ProfileTest and AppStartTest switch to an awaitStarted helper that waits for the started intent. AppStartTest still checks the resolved class and that home is finishing.

For the test in RideBookingTest, I book a shared ride and wait for the driver. Then I end the process: destroy the map, cancel the heartbeat, clear the HeartBeatManager singleton through reflection, and reset the holder. I pull that teardown out of @After into endProcess so the test can reuse it, and null out map so @After does not destroy it twice. After subscribing a listener that records every state, I launch HomeActivity again and open the map from awaitStarted(). The test checks that AcceptedState carries the same rideId, that accepted_proposal_layout is visible, and that no IdleState ever appeared.